UI code reaches resources through indirection holders such as LayoutRefs, IdRefs, DrawableRefs and StringRefs instead of the generated R class. This adds a layer to keep in sync and hides real resource names. The code should reference resources directly through R.

Right now BaseActivity.setContentView inflates its wrapper layout through LayoutRefs.baseActivity, and then finds R.id.container in it. So the file already imports com.telvelio.postwrap.R, and ids are read from R, but the layout comes through the ref holder. That is inconsistent, and the holder is one more mapping that can drift from the real resource names. I'll swap it for R.layout.activity_base and drop the app.ui.LayoutRefs import. This assumes LayoutRefs.baseActivity currently maps to activity_base, which I still need to confirm. Going straight to R, rather than keeping the holders and just fixing their names, removes the indirection altogether.

The same swap runs through TextDialogFragment, which moves to R.layout.text_dialog and R.id.ok, cancel and textBoxView, and through TextBoxView in Java, which moves to R.drawable, R.dimen, R.string and R.color. TextBoxView has to gain an import of com.telvelio.postwrap.R, and the ref classes can probably go once nothing uses them. A test should check that BaseActivity still inflates its base layout and places the child content into the container. The text dialog's OK and Cancel actions should also still work.